When the cast image loader hands this helper its image hints, the helper does not read the requested width and height from them correctly, so fetched images are not sized to what the cast framework asks for. Loading should honour the hint's pixel dimensions, and still fall back to 0 by 0 when either is zero.

In the branch that calls cancelPendingTask, records the pending uri and starts a ThrowingTask, the helper casts entries to TextWindow and reads width and height from it. The object passed in is the cast framework's ImageHints, which exposes its size as widthInPixels and heightInPixels. It has no width or height. Nothing in the file ties TextWindow to that class, so the cast and the property reads probably do not line up with the real object. I'll import ImageHints under the TextWindow alias so the local name keeps working, and switch to the pixel accessors. I prefer this to renaming every use, because the alias keeps the edit small. A comment will record what the alias stands for, since the name alone is unclear.

The zero rule stays: if either dimension is 0, the task gets 0 by 0 and active is not set. A test should check that non-zero hints give a ThrowingTask with exactly those pixel sizes and set active. It should also check that a zero width or zero height gives a 0 by 0 task.